The paged list request in Fragment_gblm hardcodes the full server address, and other screens hardcode their own copies, some pointing at different hosts. Changing the backend means hunting through every screen. All requests should share one configured base URL so a single edit retargets the whole app.

Right now Fragment_gblm posts its paged list query, with pageid when set and psize fixed at "10", through MyOkHttp.getInstance() to a literal index.php? address. Fragment03, Fragment04, Activity_login, Activity_modify, Activity_comment and PaikeCircle_adapter each carry the same kind of literal, and the hosts are not all the same. That is the real problem: each copy drifts on its own. I will point every call at the shared AppConfig.Commen_Url and add the import. I prefer that to a per-class constant, which would only move the duplication around. I am leaving the request parameters and the MyOkHttp.getInstance() call as they are.

Two things still need checking. First, the share links append "id=" or "&f=share&id=" directly to the base, so Commen_Url probably has to keep its trailing "?". Second, unifying the hosts changes where this fragment's request goes, so I need to confirm the configured host actually serves this endpoint. A test should check that the list request hits the configured base URL and still carries the same parameters.